When a file is attached through the composer and sent, its row in the conversation does not name the file as it was sent (issue 75). The sent attachment should show its filename, such as results.pdf, so users can tell which file went out.

The composer test for job 38 picks a PDF through MediaBrokerActivity over the document picker. It then checks that the server received one media item with type application/pdf and the right bytes, and that the message is shown once. Nothing checks what the row says, so a row that drops the document's display name still passes. The name probably gets lost somewhere between the content:// document, the upload and the rendering of the attachment row. That path still needs a look: the name may never be read from the picker's result, or it may not be carried on the sent media, or it may not be rendered.

I'll fix that path. In the test I'll reuse `shownOnce`, which probably already returns the row and its texts as a pair. I'll take its second element and assert that "results.pdf" is among the texts, printing the texts on failure. That pins down job 25: the name the user picked is the name the thread shows. The doc comment gets updated to cite job 25 and the issue.